The driver subtitle is built by filtering nulls out of truck, trailer, CDL and phone before joining them. That filtering goes through a local `ArrayUtils` helper, while other call sites use a different helper for the same job. Null filtering should use the standard Kotlin array utilities everywhere, so the project keeps one dependable implementation.

Right now the details line for a driver is a joinToString over `ArrayUtils.filterNotNull` of truck, trailer, "CDL " plus cdlNumber when it is present, and driver.phone, with " · " as the separator. If every part is null the join is empty, and then details becomes null. The same pattern appears in several places, and one of them calls `ArrayUtils.nonNullList` for the same task, so the local helper is probably redundant and its behaviour could drift from one call site to another.

I'll switch this call to `ArraysKt.filterNotNull` from kotlin.collections and add the import. It returns a List of the non-null elements in their original order, which joinToString needs. The other `ArrayUtils` uses, including the `toList` calls, move to ArraysKt as well. After that I still need to check whether `ArrayUtils` has any callers left. A test should cover three cases: the mixed case gives "truck 12 · CDL TX", an all-null input gives a null subtitle, and the order of the parts is kept.